When the grade-guide dialog is about to show on the home page, the startup tasks that run right after can still request configs and show the market guide, because the dialog is only marked as showing once its posted runnable runs. The config request and market guide should wait until that dialog closes.

Right now the method that shows the grade-guide dialog posts a Runnable through ThreadHelper.runOnMainThread, and dialogShowing is only set to true inside that Runnable, just before imageHeaderDialog.show. The caller probably goes on to check dialogShowing right away, in runStartupTasks, before the post has run. At that point the flag is still false, so requestConfigs and the market guide go ahead anyway. The dialog's close handlers then call requestConfigs again, and the market guide may overlap the dialog.

I'll set dialogShowing before the post, once the early-return checks have passed. I'll also make the field volatile, because the Runnable may not run on the calling thread. The alternative, checking the flag inside another posted task, would depend on post ordering, which is more fragile. MainFragment has the same bug with marketGuideShowing and runDeferredInit, and needs the same fix. A test should pin down that the flag is already true when the post is only queued and has not run. It should also check that no config request happens before the close handlers fire.